The generated factory classes still depend on the project's own `factory.Factory`, `factory.ProviderSource`, `provider.Provider` and `threading.Scheduler` types. These should be the standard Dagger, javax.inject and RxJava 3 types instead. The DI graph and its scheduler plumbing would then line up with the library types used across the rest of the app, and the local shims would no longer be needed.

ScreenFactoryProvider implements the local `factory.Factory`. Its constructor takes a mix of `ProviderSource` and `Factory` parameters, then raw-casts each one to the local `provider.Provider` before storing it. Schedulers come from the local `threading.Scheduler`. The sibling factories are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `io.reactivex.rxjava3.core.Scheduler`, and the DI module is being rewritten at the same time. If this class stays on the old types, it stops fitting the graph that constructs it. I swap the imports and retype every `ProviderSource` parameter as `javax.inject.Provider`. Dagger's `Factory` already extends `Provider`, so the existing `(Provider)` casts and the `Factory`-typed parameters still compile. I leave the constructor order, the `mode` field and the per-mode dispatch alone.

I'm not introducing generics or typed providers, even though the raw casts invite it. The class hands back two unrelated view models depending on `mode`, and what each slot must supply changes with it, so the raw form stays. The Scheduler swap only matters if every place that binds a scheduler now provides the RxJava 3 type. I'll check the scheduler factories in app.di2 and the module. A test should build the factory in each supported mode with Dagger or javax providers and confirm `get()` casts cleanly to the expected view model.